The Alipay signing merchant list can only be searched by merchant name, so agents cannot find a merchant by one of its stores. Add a store-name filter to this search so results narrow to merchants whose store name matches.

Today `selectAliMerchantList` takes an agent id, `merchantName`, `independentContract` and a `Page`. The implementation copies only the merchant name and page into an `ApplyAliMerchantFrom`, which then drives both the list query and `aliMerchantListCount`. The form has no store field at all, so there is nowhere to carry a store filter. I am replacing the `independentContract` parameter with `storeName`, placed before `merchantName`. I am adding a `storeName` field to the form, null until set like the others, and having the implementation set it alongside the merchant name. Because the count and the list share the form, paging totals should follow the same filter, as long as the mapper SQL uses the field in both statements. That SQL, probably a join to `in_store`, still needs a look. So does how it treats a null store name, which should mean no filter.

The risk is that both filter arguments are Strings. Any caller that still passes merchant name second will compile and silently filter on the wrong thing. I am updating the interface Javadoc to state the new order, and every caller of `selectAliMerchantList` needs review. A test should create two merchants where only one has a matching store, call the method with a store name and a merchant-name filter, and check that only the merchant with the store comes back.